Tapping a saved notice in the favorites list still opens the old notice detail screen. The other notice lists already open the new notification content screen, so a favorite opens in a different, older view than the same notice reached from the list or from search. Opening a favorite should show the same content screen with the notice's id and title, marked correctly. The adapter also still uses the old in-house HTTP client and iOS-style dialog. The shared networking and UI kits replace these across the app, so the adapter should use them too, for one consistent behaviour.

Right now the favorites adapter builds an Intent for NoticeDetailsActivity when a row is clicked. It passes the favorite's storenoteid under "noticeid" and its greenum. A long click opens the old AlertDialog to confirm deletion. deleteData posts the id to "collectiondelete.do" through the old HttpClient.post with RequestParams and a JsonHttpResponseHandler. The notice list and search result screens are moving to the rd.networkkit classes, and they import Notification_contentActivity. I want favorites to go to the same place.

The new content screen probably reads its arguments by different keys. It wants "id" as a string, which is why I append "" to getStorenoteid(), plus "title" and a "xinflg" flag. I set the flag to "1". I'm inferring what "xinflg" means from how the content screen uses it, so I need to check that "1" is the right value for a notice opened from favorites and not some other notice type. I keep "greenum" as an extra, but whether the new activity still reads it needs a look. If it doesn't, the extra is harmless. I also assume getTitle() exists on FavoriteItem and can be null for some saved rows. The content screen should cope with a missing title.

For the networking and dialog I swap types one for one: RDRequestParams, RDHttpClient.POST, RDJsonHttpResponseHandler and RDAlertDialog. The call shapes and the onFailure(Throwable, String) override stay as they are. I'm not redesigning error handling here. The comment already says a failed delete is not retried, and that stays true.

A test should click a favorite row and check that the started Intent targets Notification_contentActivity. It should carry id as the string form of storenoteid, title, xinflg "1" and greenum. It should also confirm that the long-press dialog still shows "是否删除", and that a delete posts the id to collectiondelete.do through the new client.